Writing album art or an album reading (yomi) for an album that has no tracks currently throws. It should do nothing instead. A yomi written for a real album also doesn't come back when that album is queried. Both operations need to work for album-level metadata.

The write paths in GenieContentResolverWrapper walk a cursor over the album's tracks with moveToFirst followed by a do/while. When the album has no tracks, the cursor is empty. The first getLong then runs at an invalid position and throws, when it should simply write nothing. Both loops become a plain while (moveToNext), so an empty cursor skips the body. The yomi problem probably sits in GenieConvertUtil, which maps "album_id" and "artist_id" to the sort-string columns. The real yomi names, "album_yomi" and "artist_yomi", therefore never reach album_sortstr.

The test adds art for album 99, which has no tracks, and expects no exception. It then inserts a yomi for albums 1 and 99 through MediaExtraStore.AlbumYomi. Querying album 1 for "yomi" should return exactly "さんらいず", which pins both the mapping and the empty-cursor case.